The About screen sets up a beacon monitor and a listener that should toast "Beacon found" and "Beacon left behind", but nothing ever starts monitoring, so no toast ever appears. Monitoring should begin when the screen opens. The exit callback also logs the entry message, which makes the logs misleading.

In onCreate, AboutActivity creates a BeaconMonitorService and gives it a listener. That listener toasts on entering and leaving a region. The comment says outright that this class never starts or stops monitoring, and nothing calls start, so the callbacks can never fire. The fix is to call beaconMonitorService.start() right after the listener is set, so the listener is in place before any region event arrives, and to change the comment to match. While in the exit callback, I'm also correcting its log message text from "onEnteredRegion" to "onExitedRegion".

Whether the activity should also stop monitoring when it goes away still needs a look, since the toasts use the activity as their context. A test should open About, idle the main looper so the beacon manager connects, and check that exactly one region is monitored. It should then drive the stored monitoring listener through enter and exit and assert that the latest toast text is "Beacon found" and then "Beacon left behind".